Avatar images in the chat history list, and on other screens, load from a server address hardcoded into each call. The addresses differ from screen to screen, so some avatars may fail to show. Every screen should load avatars from one agreed image location.

Right now the chat history adapter in ChartHistoryInfoListActivity looks up the sender with getUserInfoByUserId. When it finds that user, it builds the avatar URL as a literal host-and-images path followed by getUserPic(), and hands it to Picasso. Several other screens do the same thing with a literal of their own, and their hosts don't agree. Which server an avatar comes from therefore depends on which screen is showing it. The cause is that the base path was copied into each call site rather than defined once.

I'll use a shared ApiService.BASE_IMAGE_URL here and import ApiService. The sibling screens and MeFragment's RongIM cache refresh get the same treatment, so chat and profile avatars resolve the same way. The null-user guard stays as it is, and so does the lack of a check on an empty or null getUserPic(). I still need to confirm that the constant ends with a slash. A test should check that the URL for a given picture name is exactly the constant followed by that name.